The presenter and view-state classes for organizations, organization details, history and split-order content are written against oddly named base types such as `com.b.a.b.a_2`, `b_2` and `com.registry.i_2`, and call single-letter methods `a` and `b`. That makes them hard to read and ties them to whatever those names resolve to, not to the MVP view-state library the app actually depends on. I want these classes written against that library's published API, with its real names. Recording, replay and strategy behaviour must stay exactly the same, so views that attach later still receive the same commands.

Today `OrganizationsPresenter` extends `com.b.a.b.a_2<NearbyPlacesView>` and implements `NearbyPlacesView`. Each view method builds a command and passes it to `mViewCommands.a`. It returns early if `hasNotView()`, otherwise calls the method on every attached view, and then passes the same command to `mViewCommands.b`. The nested commands extend `com.b.a.b.b_2` and override `apply(i_2 view)` with a cast to `NearbyPlacesView`. Each passes a tag and a strategy class to `super`. `ShowDataCommand` uses `com.b.a.b.a.e_2`, and the others shown use `com.b.a.b.a.a_2`.

The names themselves are the problem. They are unclear and carry no meaning, so a reader can't tell that this is the usual view-state pattern. The clear mapping is to the `com.arellomobile.mvp` API. The base becomes `MvpViewState`, commands become `ViewCommand`, the view type becomes `MvpView`, and the two hooks become `beforeApply` and `afterApply`. For strategies, `a.a_2` maps to `AddToEndSingleStrategy` and `a.e_2` to `SingleStateStrategy`. I have to get the strategy mapping right, because the strategy decides what gets replayed. If I swapped the two, `showData` would stop acting as a single-state command and the list or empty states would pile up differently.

One option the code suggests is to keep thin classes named `a_2`, `b_2` and `i_2` that delegate to the library. That keeps the indirection I want to remove and leaves two names for one concept. I'll reference the library directly. Where the class currently uses fully qualified names in `extends` and `super` calls, I keep that style and only change the target, so the change stays mechanical.

Order matters, and I keep it as it is. `beforeApply` runs before the `hasNotView()` check, so a command is still recorded when no view is attached, while `afterApply` runs only after every view has been called. I deliberately leave the existing quirks alone. The tag "showOrganizationsList" belongs to `showNearbyPlaces`. `ShowLoadingCommand` calls `showEmpty`. `ShowStubCommand` calls `hideLoading`. The close path calls `showLoading2`. Commands keep the `Intent` and the list by reference. Renaming any of these would change the tags that strategies key on, and that is a separate decision. Some comments still speak of `mViewCommands.a` and `.b`; they probably deserve rewording later, but the behaviour they describe doesn't change.

The same substitution is needed in `OrganizationViewState`, `HistoryDetailPresenter`, `ContentPresenter` and the other classes built on these base types, including their imports and `apply` signatures. Once they are done, I'll search the whole project for leftover references to `com.b.a.b` or `com.registry.i_2`. Any reference left behind would fail to compile or, worse, bind to the wrong type. I also need to check that the build actually depends on the library that provides these classes.

A test should attach a view after a sequence of calls and check what gets replayed. `showOrganization` should replace earlier state under single-state behaviour. Repeated `showNearbyPlaces` calls should leave only the latest command under the "showOrganizationsList" tag. A call made with no view attached should still reach a view that attaches later. A second test should check that each command's `apply` invokes the same view method it did before the rename.